ValidPositionFunction is a reflection-friendly reference to a position-validity check on RecyclerView view holders. Today it implements the generic Function1<RecyclerView.ViewHolder, Boolean> with a typed invoke. It should instead implement raw Function1, whose invoke takes and returns Object. This lets callers that hold it untyped invoke it directly. Its behaviour must not change.

At present ValidPositionFunction extends FunctionReference and implements Function1<RecyclerView.ViewHolder, Boolean>. Its invoke takes a ViewHolder and returns a boxed Boolean from isValidPosition. With the parameterized interface, the compiler's bridge method does the Object-to-ViewHolder cast. I want the class to implement raw Function1 and to override invoke(Object) returning Object itself. The method then casts the argument to RecyclerView.ViewHolder and returns the result of isValidPosition, which autoboxes to Boolean.

This puts the cast in plain view and leaves one invoke method rather than a typed method plus a synthetic bridge. That matters for code that probably stores the INSTANCE untyped. The final isValidPosition method stays as the typed entry point for direct callers.

The main edge case is a non-ViewHolder argument. It now throws ClassCastException inside invoke instead of inside a bridge, so the visible outcome is the same. Null still reaches isValidPosition, as before. Raw-type use may bring unchecked warnings at call sites, which still need a look. A test should check that invoke on a valid holder returns Boolean.TRUE and that an invalid one returns FALSE, matching isValidPosition.